Two event handlers misbehave. An actor-placement event whose target actor cannot be found crashes the game with a null dereference instead of being skipped. The bonus-collection event passes the wrong value as its fourth argument, so bonuses are awarded incorrectly. Both should behave as the event data intends.

In the placement handler I look up the actor with findObject(var2, -1) and immediately assign its posX in the same expression. If the lookup returns null, for example because the event refers to an actor that was never spawned or has already been removed, this throws a NullPointerException. The simplest correct behaviour is an early return when the lookup fails, so the rest of the event (posY, prevPosY, facing) is skipped. I'd rather skip than create an actor here, because I don't know whether spawning on demand is intended. I should still check whether callers expect side effects from this handler regardless.

In the bonus handler, var10, var2 and var3 read bytes 22, 23 and 24, but var4 reads byte 22 again. That is clearly a copy slip: the fourth parameter to collectBonuses should come from byte 25. A test should place an event with distinct values at offsets 22–25 and check that collectBonuses receives all four in order. A second test should fire a placement event for a missing actor and check that nothing throws.